The app has no way to ask users to rate it. A bottom-sheet rating prompt is wanted that offers five score buttons and a skip button at the bottom. A top score should send the user to the app's store page. A lower score should show a thank-you. Either outcome closes the prompt. Today the rating dialog's layout cannot be bound at runtime, so the prompt cannot be shown. Store ratings matter for the app's visibility.

The data binding mapper builds binding objects through two pieces. One is the INTERNAL_LAYOUT_ID_LOOKUP table from layout resource ids to internal constants. The other is a switch on those constants that checks the view's tag and constructs the matching binding class. Bottom dialogs such as bottom_dialog_push_reminder and bottom_dialog_thanks_for_rating each have an entry in both places. The new RatingDialog fragment inflates R.layout.bottom_dialog_rating and reads its binding, but that layout is in neither the table nor the switch. Unless another mapper handles it, the binding lookup probably fails at runtime.

I'll register bottom_dialog_rating the same way as its neighbours. It gets a lookup entry pointing to a LAYOUT_BOTTOMDIALOGRATING constant, placed in alphabetical order between push_reminder and thanks_for_rating. It also gets a case that accepts the tag "layout/bottom_dialog_rating_0" and returns app.databinding.RatingDialogBinding. Any other tag throws the same kind of IllegalArgumentException that the other cases use. The binding class is written by hand against the view model, so I refer to it by its fully qualified name. Its package is unclear to me, and I'll check where it lives.

Other pieces still have to exist and line up. LAYOUT_BOTTOMDIALOGRATING needs a value that no other constant uses, and the table's declared size may need to grow. The layout XML must carry that exact tag and the ratingsViewModel variable. A test should inflate bottom_dialog_rating through DataBindingUtil and check that it yields a RatingDialogBinding. A second test should check that a wrong tag throws.